The smart assistant panel no longer builds against the reworked assist item API. Elsewhere, item state such as the current position, and whether a module is active or removable, is now read through accessor calls rather than properties, and this panel still uses the old property style. The panel should compile again and behave exactly as before: default module choice, click handling on selection, and switch logging.

The panel reads three pieces of item state. In the default-position logic it picks module 105 when `imeInput.committedText()` is non-empty and such an item exists; otherwise it falls back to the first item's position, or 0 if the list is empty. In the selection path it calls `onClick()` on a module that is active and not removable. In `reportModuleSwitch` it passes the current and previous positions to `opLogger.logOpWithValue` and marks first-show done when `isFirstShow()` holds and the current position is not 2. All of these use `currentPosition`, `isActive` and `isRemovable` as properties. `ChatHelperPanel` and `InputTextModule` now call `isActive()` and `isRemovable()`, and the list panel now exposes `isLoading()` and `getPanelView()` as functions. So the item type probably declares these as methods now, and the property reads here no longer resolve.

The fix is to call `getCurrentPosition()`, `isActive()` and `isRemovable()` at each use, and to keep the safe calls (`previous?.`, `firstOrNull()?.`) and the `?: 0` fallback unchanged. I won't add extension properties to keep the old syntax, because the other callers are moving to explicit calls and one style is clearer. Behaviour must not change, so tests should pin down four things: 105 is chosen only when text is committed and that module is present; an empty list gives 0; `onClick` fires only for active, non-removable modules; and the logger gets a null previous position when there is no previous module.